The Hilt injection listeners, including the one shared by the video player and purchase screens, implement a project-local interface whose callback name differs from file to file. They need to be standard AndroidX context-available listeners, so that each activity's one-time injection runs as soon as its context exists.

Right now HiltInjectionListener implements ActivityInjector and overrides onActivityAvailable(ComponentActivity). It switches on kind: 0 casts the activity to Hilt_ActivityKOLReviewVideoPlayer and calls injectIfNeeded, and any other kind goes to the purchase activity. The sibling listeners claim the same interface but override different names: onActivityAvailable, onContextAvailable, and even inject. They cannot all be valid against one interface. I could settle on one name inside ActivityInjector, but the activity's context-aware hook probably expects androidx's OnContextAvailableListener, so a local interface would still need an adapter. Implementing OnContextAvailableListener directly, with onContextAvailable(Context), removes that layer.

The argument is ignored, so widening it from ComponentActivity to Context costs nothing. I keep the parameter name and the body as they are. Every listener gets the same treatment, and I still need to check the places that register these listeners and whether ActivityInjector has any remaining users. A test should fire the context-available callback and confirm that injection happens once, with kind 0 reaching the video player activity.